Action data for a server answer drops what the server says about that answer. The token that the server's logs are tied to is lost, and so is whether the answer belongs on the immersive actions screen rather than in the results. Both also vanish whenever the data crosses a parcel. Callers also have no direct way to build action data from a streamed answer (a server action or a list of rendered cards, plus an optional card), or to ask how many of its voice actions are errors. All of this should be available and should survive parceling.

Today ActionData carries voice actions, server actions, a result count, card info and event info. Its nested Response holds only a final SpokenResponse. The parcel constructor reads the card and event byte arrays and parses them, throwing IllegalArgumentException on a bad buffer, and writeToParcel writes the same fields in matching order. Nothing records a server token for the answer or whether the answer is immersive. Any caller holding a ServerAction or a CardList has to assemble an ActionData by hand through the two-argument constructor and then set fields one by one.

I'm adding the token as a small Metadata class hung off Response, not as a loose field on ActionData. The token describes the answer the server sent, and the spoken response already lives there. Metadata is a mutable, nullable field on Response, so the existing constructor and its callers stay as they are. Immersive is a plain boolean on ActionData with an isImmersive() accessor, next to isPlaceholder() and the other predicates. getErrorCount() walks voiceActions and counts the entries that are SearchError instances. The constructor already turns a null list into an empty one, so the loop needs no null check.

For the factory I'm using a static create taking the answer and card as MessageNano, because streamed pellets hand them over untyped. A ServerAction becomes a one-element serverActions array. A CardList counts toward resultCount by its number of cards. Anything else leaves both untouched. The card is kept only when it really is an ActionCardInfo. isContinuous and isForced are copied straight through. Starting from new ActionData(null, 0) keeps the defaults identical to the existing path. The other approach the code suggests is an overloaded constructor, but with the loose MessageNano types a named factory reads more clearly at call sites.

Parceling is where I have to be careful. The new fields go at the very end of both the write and the read, so the existing order is untouched. On write, the token is null when either the response or its metadata is missing, and readString gives that null back. On read, I attach Metadata only when both the token and the response are non-null. A token with no response to hang on is dropped rather than creating a Response with no spoken response. Immersive goes over as a single byte, with any non-zero value read as true. Both reads sit inside the existing try block, but neither can throw InvalidProtocolBufferNanoException. Whatever fills immersive and metadata in the streaming code still needs a look, and so does the dump output, which probably should print them.

Tests should round-trip a parcel with a response carrying a token and with immersive set, and check both come back. They should also cover a null response, where the token must not appear, and a response without metadata. For create, cover a ServerAction, a CardList with several cards, an unrelated message, and a null or non-ActionCardInfo card. For getErrorCount, mix SearchError entries with ordinary voice actions and also try an empty list.